The base JSON presenter no longer builds against the current analytics and logging API. It still expects the old logger interface from the analytics object, calls the old debug helper, and uses `IntRange` without importing it. The other parsers built on this class, and the tasks that use them, are being moved to the renamed API at the same time. This class has to follow so the whole set compiles. Its behaviour must stay the same: the lazily created logger, and the mapping of error codes from a server response.

Right now the presenter keeps a `Lazy<ILogger>` whose provider lambda calls `getAnalytics().getLogger()`. `getLogger()` reads that lazy value, and the `delegatedProperties[0]` metadata is fetched but not used. When the response is not ok and `res` equals "error", the code reads `code`, logs "asdf error = " plus the code through `LoggerExtensions.debug`, and keeps the code if `new IntRange(3, 20)` contains it, otherwise 154. Any other result gives 126. `IntRange` is used there without an import, so the file cannot compile even before the logger rename.

I'll keep the lazy delegate and the property metadata as they are and only retype them. The field, the lambda's `Function0` parameter, `invoke()` and `getLogger()` all become `Logger2`. The provider calls `getTracker()`, and the debug call goes through `LogExtensionsKt.debug`. I also add the `kotlin.ranges.IntRange` import. I considered wrapping the new tracker in an adapter that still implements `ILogger`, but that keeps a second name for the same thing alive while the rest of the code moves off it. Because the value stays lazy, `getTracker()` still runs only on the first `getLogger()` call, not in the constructor.

Subclasses that call `getLogger()` now get a `Logger2`, so their uses still need a look. `SearchResultParser`'s constructor is being reordered so `super(analytics)` comes first. A test should pin the code mapping: 2 gives 154, 3 and 20 pass through, 21 gives 154, and a result other than "error" gives 126. It should also check that the debug message reaches the tracker and that `getTracker()` is called only once.